On the business-chance personal info screen, users who hold the customer-phone permission (WEB_CUSTOMER_PHONE) but not VOICE_CALL never see the call icon, even when the record has a phone number, so they cannot start a call. Also, the "is customer" toggle shows as unchecked every time the view is rebuilt, even when it is actually on. Both should reflect the real state.

Right now the call icon in the detail binding is shown only when the business JSON has a phone number and `AccountUtil.hasAuth("VOICE_CALL")` is true; everyone else gets `View.GONE`. Accounts granted `WEB_CUSTOMER_PHONE` instead should also be able to dial, so I'll make the check pass on either permission and update both comments, the Chinese one and the English one, to match. I'm leaving the hidden-number formatting through `PhoneHideUtil` alone. I still need to check that whatever `ivCall`'s click handler does next doesn't re-check only `VOICE_CALL`. If it does, the icon would appear but do nothing for these users.

The second problem is that the build method calls `radioFive.setChecked(false)` every time, while `isCustomer` is a field that survives rebuilds. After a refresh the toggle reads unchecked even when `isCustomer` is still true, and the next tap flips from a state the UI never showed. I'll restore the checked state from `isCustomer` and not reset the field. Tests should cover three things: the icon is visible with either permission and hidden with neither or with no phone, and the toggle stays checked after a rebuild when `isCustomer` is true.